The medicine-reminder fragment no longer builds against the scroller number picker in `view.otherview`. Its import of the picker's select listener names a package where the listener does not live. It also still calls the picker's old methods for filling values, setting the default entry and reading the selected text, and it overrides the old listener callbacks. The fragment needs to compile again and keep working exactly as before: the time, unit and start/end date popups, and refilling the day wheel when the month changes. Users set up medicine reminders through this screen.

Right now the fragment imports `ScrollerNumberPicker` from `com.torriren.sugar.view.otherview`. It imports `OnSelectListener` as `com.torriren.sugar.view.ScrollerNumberPicker.OnSelectListener`, which is a path without the `otherview` segment. So the listener import can't resolve, and the `@Override` on `endSelect` and `selecting` fails along with it. Every use of the picker also relies on `setData`, `setDefault` and `getSelectedText`. The picker now exposes `setValues`, `setSelection` and `getSelectedValue`, and its listener callbacks are `onSelected` and `onScrolling`. The sport activity reads the time wheel through `getSelectedValue` too, so I'm treating the new names as the picker's real API.

I could add the old names back to the picker as aliases. That would leave two vocabularies for the same widget, and callers are already moving to the new one. The cleaner fix is to point the listener import at the nested type inside `view.otherview.ScrollerNumberPicker` and rename each call in place. It's a mechanical change, but it touches every popup in the fragment, so I'll go through all of them:
- hour/minute time wheels
- drug unit wheel
- year/month/day date wheels
- month-change handler
- `onClick` branches
- `getTimeAndUpdateUI`

Behaviour has to stay identical. The time wheels still start at index 0. The unit wheel also starts at 0. The year, month and day wheels start at index 1, as they do now. After a month change the day wheel is rebuilt and again set to 1, and I keep that value rather than second-guessing it. `wv_month.setOnSelectListener(this)` doesn't change; only the callback names on the fragment do.

The month handler is the part with logic. It builds "year-month-1" from the year wheel's selected value and the month text it receives. It parses that with `yyyy-MM-dd` and reads the month's length. Then it clears `days`, refills them with `initDays(maxDay)` and pushes them back into the day wheel. That only works if `getSelectedValue` returns the same string that `getSelectedText` used to. The sport activity also passes the value on unchanged and parses it as whole minutes, which suggests it does. The time path needs the same: `Integer.parseInt` on the hour and minute values must still get plain numeric strings. The debug print still says "endSelect"; it's harmless and I'll leave it.

In `onClick`, the unit confirm branch sets the `tvDanwei` label, the `unit` field and the bean's unit, all from the same selected value. `unit` is what `dealData` validates, so none of the three can be dropped. For the end date, the selection is read once for the gap check against `startDate` through `CalendarUtil.getGapCount`. If the gap is negative, a toast is shown and the popup stays open. Otherwise the popup closes and `endDate` is rebuilt and shown. I'm only renaming those reads.

A test should open the date popup and pick a month, then check that the day wheel's entry count equals that month's length; the code comment gives February 2024 as 29. It should confirm a unit and assert the label, the field and the bean all hold the chosen unit. It should choose an end date before the start date and check that the toast appears and the popup is still showing. It should also confirm a time and check that the parsed hour and minute reach the time list. The same picker rename probably affects other screens that use the picker, and those still need a look.